When a validated element whose only content was whitespace text is copied into a new stored node, for example by wrapping it in another constructor, the copy loses its typed value. Atomizing the copied element should give the same value as the original, a single space here, so data() on stored copies stays correct.

In AdvStoreElementToken's token output, an element with no children closes at once through endElement(), and the comment says outright that its typed values are not given on that path. After validation, a whitespace-only text child such as the single space in note is probably dropped while the typed value is kept on the element. So when the stored element is streamed out again, say into a new constructor, it goes out empty and string-length(data(...)) gives 0 where it should give 1. The fix belongs in that childless branch. If getValue() is non-null, I move to ST_ELEMENT_VALUE, set m_valueIdx to 1, and return the first value. The path that already emits element values can then walk the rest and close the element. That is better than bringing the whitespace text node back.

A null value must still close at once. The regression test sits beside the other validate cases. It wraps the validated big element in w and checks that note's data has string-length 1. It also checks that qty's parent is still $v, so identity stays right in the same expression.